The payment-notify presenter, like the ad and job services, still builds its success and error callbacks on the opaque single-letter listener types with `a(...)` methods. The request classes now take the standard Volley `Response.Listener` and `Response.ErrorListener`. These call sites must move to those interfaces so the code compiles, reads clearly and keeps the same callback behaviour.

Today the presenter creates its success callback as an anonymous `com.android.volley2.h.b<OrderModel>`. The response handling lives in an overridden `a(OrderModel)`, and the error callback is a `com.android.volley2.h.a` with `a(VolleyError)`. These names are unclear. The request types, including `com.android.volley2.a.d`, are moving to the standard `Response.Listener` and `Response.ErrorListener` contracts, so the old anonymous classes probably stop matching the constructor parameters. I am keeping the body of each callback exactly as it is. That covers the errno/errmsg check, the data check and the fallback to the request_fail string. Only the declared interface and the method names change, to `onResponse` and `onErrorResponse`.

I use fully qualified names here, as the service classes do, instead of adding an import. That avoids clashing with whatever else the file imports. The same rename has to happen at every other call site that still uses `h.a` or `h.b`. Any unused `com.android.volley2.h` imports then go. A compile of the whole project is the real check. A test could also confirm that a success and a failed order response still reach the view the same way.